The shared RecyclerView base adapter does not compile, which blocks the build for every list screen built on it. It should build again, keep marking bound holders as not recyclable, and still return a normal or empty holder for each view type.

In onBindViewHolder I assign holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), not with setRecyclable(), so Kotlin probably treats isRecyclable as read-only and rejects the assignment. Calling setIsRecyclable(false) directly keeps the behaviour and compiles. In onCreateViewHolder the VIEW_TYPE_NORMAL branch returns createNormalViewHolder(parent). The class bound is VH : BaseListViewHolder?, so that call probably yields a nullable value, which cannot be returned as the non-null BaseListViewHolder.

I could tighten the bound to a non-null BaseListViewHolder, or make createNormalViewHolder return a non-null type. Either change would spread to every subclass adapter, so I add !! at this one call instead and leave the subclass signatures alone. The edge case is a subclass that really returns null: it now throws a NullPointerException right when the holder is created, rather than failing somewhere later. The empty and unknown view types still go to createEmptyViewHolder, and I still need to check that it returns a non-null holder. A test should confirm that each view type yields a non-null holder of the expected kind and that a holder reports isRecyclable() as false after binding.